When several UI tests run in one JVM, a later test does not start as a fresh install. It inherits the session token store, and so the login, left by an earlier test. Each test should begin logged out with a clean session store, so tests stay independent and order-insensitive.

Today the AppRunner init only calls SystemKeyStore.install(). The comment I'm writing explains the cause. The session token's DataStore comes from a top-level singleton delegate in SessionTokenHolder.kt. That delegate is static, so it outlives any single test. Its cached instance still points at the first test's store and login, even when the app is rebuilt as if freshly installed.

There is probably no public reset hook on that delegate, and adding one to shared production code just for tests seems wrong. So in the AppRunner constructor, right after the key store install, I reach it by reflection. I load the SessionTokenHolderKt class, read its static dataStore$delegate field, and set that delegate object's INSTANCE field to null. The next access then creates a fresh store. This is brittle: renaming the property or file, or a change in how the delegate stores its instance, will make the reflection throw. That failure is loud, which is acceptable. A test should log in during one test and then check that the next test starts logged out.